The notification service parses push payloads and server responses through our own JSON wrapper types, which have unclear method names. It also calls an unreadably named method on the incoming message. Other screens and services are moving to the standard org.json classes, and this service should move with them. The goal is that every parser, and the decline-reason and congratulate-template storage, reads announcement, recruitment, training, event, award, to-do, leaderboard and conference data exactly as it does today, in code anyone can read. Notification behaviour should not change at all.

Today every parse method in FCMNotificationService follows one pattern. If the response is a success or the tuple carries an extra payload, it builds a JsonArrayWrapper from the payload, or it builds a JsonObjectWrapper from the response and takes its "data" array. It then takes item 0, or every item in parseQuestionBankData, turns that item back into a string and hands it to Gson's JsonParser. storeDeclineReasons and storeCongratulateTemplates walk meta into Decline.Reasons or Congratulate.Templates using the same wrapper getters. Separately, the message handler ends with remoteMessage.g(), whose meaning can't be read from the name.

Nothing here is broken in behaviour. The problem is that the wrapper types hide which library does the work, and the rest of the codebase is switching to org.json.JSONObject and JSONArray. CustomTodoActivity, SyncService and the login activity are moving the same way. If this file stays on the wrappers, it keeps them alive for no reason. I'll swap the types directly: getArray becomes getJSONArray, getObject becomes getJSONObject, size becomes length. For elements I'll use getJSONObject(i), not a plain get(i). Every element is immediately forced into a Gson JsonObject through getAsJsonObject anyway. I could go further and parse straight into Gson, dropping the org.json step. That would change more than a type swap, though, and the parsers would drift from the other migrated files.

The edge cases stay inside the existing try blocks. JSONObject and JSONArray constructors throw a checked JSONException. Each parser and both store methods already catch Exception and log it through FirestoreLogger, so a malformed payload or a missing "data" key still ends up logged. A missing meta, Decline or Congratulate level is logged too, and the caller keeps parsing, as the comments describe. One small difference: getJSONObject on a non-object element now fails one step earlier than Gson did. The outcome, a logged exception and no save, is the same. The embedded payload still wins over a successful response. Decline reasons and templates are still read only on the response path. The saved string is still built with the same quote and bracket stripping from reasons.toString().

For the message call, I'll use getNotification() in place of g(). The call still runs whether or not the data map was empty, as its comment says, and its result is still unused. I'm not changing when it runs, only making it readable.

Other code has to match. ApiRequestBuilder.buildDeviceInfoRequest must return a JSONObject for the logged-in branch to compile. ApiRequestTask probably needs to accept that type too, and I still need to look at both. The imports at the top switch to org.json. I should also check that no other caller relies on the private store methods taking the old wrapper. Since they're private, I expect none.

A test should pin down a few things. An extra payload with three elements in the question-bank path saves three rows and schedules three calls. Every other parser uses only the first element. A response with meta.Decline.Reasons of ["Busy","Travel"] saves Busy,Travel. A response with no meta logs and still saves the data. A non-JSON payload is logged without crashing the service.